The download service code has accumulated noise that makes it harder to read. It has redundant casts from int to long, bare magic numbers such as the API level and the notification id, unused locals, a misspelled variable and meaningless parameter names. Tidy this up without changing any download or notification behaviour.

In FileDownloadTask, two assignments carry explicit long casts. One is resumeSize taken from Integer.parseInt(tmpStr) and the other is contentLen taken from conn.getContentLength(). Both targets are longs and both sources are ints, so Java widens them implicitly and the cast adds nothing. Dropping the casts keeps the values identical. A stored count above Integer.MAX_VALUE still fails to parse and falls back to 0, and an unknown length still comes through as -1. The existing comments about those cases stay accurate, so I leave them alone. I am not switching to Long.parseLong or getContentLengthLong here, because that would change resume behaviour and this is meant to be a cleanup only.

The same pass touches the service and the handler. I compare against Build.VERSION_CODES.O instead of 26. I reference DownloadHandler.NOTIFICATION_ID instead of 10624, so that constant has to exist with that value. I rename arg0 and arg1, fix "compelteSummary", and drop the unused InetAddress local while keeping the lookup call. No behaviour should move, so the existing resume and notification tests should pass unchanged.